Tidy up the software upgrade controller. It assigns fixed shell command strings to single-use local variables, upload_cmd2 and upload_cmd3, right before passing them on. These names add noise and suggest a reuse that never happens. Upgrade behaviour must not change: same file check, same success condition, same delayed reboot.

The upgrade flow first writes the update path to /datacenter/update/NEED_UPDATE. It then runs "uscale-update checkfile;echo $?" through CmdTool.execReadShell and treats only an exact "0" as a valid file. If the check passes, it starts a thread that sleeps 3000 ms and runs "sync; sync; sleep 2; reboot;" through CmdTool.execShell. Each command string sits in a local used exactly once. The names upload_cmd2 and upload_cmd3 are unclear, since neither command uploads anything. The nearby comment about the "echo $?" exit status already explains the check better than the name does.

I will inline both literals at their call sites. A shared constant is possible, but nothing else in this file uses these commands, so the extra level adds nothing. The sibling script-manage controller has the same pattern with a local "no", so I am treating it the same way. Because the strings stay byte-for-byte identical, the existing checkfile and reboot behaviour should stay the same. The state check with StringUtils.equals against "0" also stays as it is. There is no new logic to test. A quick review that the literals match is enough.